Calling adapt on the camera output surface wrapper always fails with a NullPointerException, so callers cannot get at the underlying CameraOutputSurface through the usual OutputSurface adapt path. It should instead return the wrapped surface when asked for that type, as other wrappers do.

Right now CameraOutputSurfaceWrapper.adapt(KClass) does nothing except `throw null`, which surfaces as a NullPointerException whatever class is requested. Any caller that treats OutputSurface as adaptable, for example to reach the extension-side CameraOutputSurface, crashes instead of getting the object or a sensible fallback. The wrapper already holds that object in its `surface` field, so the data exists. adapt is just not connected to it.

I plan to route adapt through the existing shared helper, CrossDeviceCameraUi.unwrapExtensionConfig. I pass the wrapper itself, the wrapped field, a key for the field's type, and the requested KClass. I build the key as a kotlin.jvm.internal.ClassReference over CameraOutputSurface.class, so it compares against the incoming KClass the same way Kotlin class literals do. I still need to check how the helper handles a type that does not match, probably by returning null or falling back to the wrapper. A test should pin down that asking for CameraOutputSurface returns the exact wrapped instance, and that asking for an unrelated class no longer throws a NullPointerException.